The click handlers in the add-device view binders name their parameter `p0`. That name is opaque and makes the binding code harder to read. The wanted outcome is a descriptive parameter name, used the same way across all the add-device steps and the temperature control binder.

Each binder looks up a required view, such as `nextStepTv`, and attaches a `DebouncingOnClickListener`. Its `doClick` forwards the view to `target.onViewClicked`. Per the existing comment, the debouncing is what stops rapid taps from opening the next step twice. The only problem is readability: `p0` says nothing about what the argument holds. I'm renaming it to `clickedView`, which states that it is the view the user tapped.

This is a pure rename inside each anonymous listener, so behaviour is unchanged. The same view still reaches `onViewClicked`, and the debouncing is untouched. The parameter is local to `doClick`, so nothing outside it needs updating. To keep the naming uniform, I'll apply the same rename in the `AddDeviceActivity2` and `AddDeviceActivity3` binders and in every listener of the `TemperatureControlActivity` binder. No new test is needed. A compile plus a quick tap through the add-device steps should confirm that `onViewClicked` still receives the tapped view.